When a reader taps the review button on a book in their Finished list that they have already reviewed, the editor gets only their user id, not the review itself. It should load their existing review, and saving should change that same review. If that path ever ends up creating a second review for the same reader and book, the reader has duplicate reviews and their edit appears lost. We need this flow covered so that an edit from the Finished list always updates the one existing review, with the new rating.

The editor is reached through FableNavigation.OpenBookReviewEditor. Most entry points, such as a review card, pass the review itself. The Finished list passes only the book, flagged with has_review = true, along with priorReviewUserId and origin FinishedList. The editor then has to find the prior review by the reader's id. The existing tests in ReviewsReachJobsTest cover the share dialog and the edit-confirm dialog. None of them covers this lookup from end to end, and the lookup is the step that decides whether a save becomes an update or a new post.

I'm keeping this to a test. Production code should not change unless the test shows the lookup or save is broken. If it fails, I'll look at how CreateBookReviewFragment's view model resolves a prior review from a user id, and whether it keeps that review's id for the save. The test drives the real screen through launchSignedIn and openEditor. It sends events to editor.viewModel.handleEvent directly, the same way the user's taps would arrive, so it exercises the real lookup and save path rather than a mocked one.

The first thing to pin down is that the prior review actually loads. The test waits until starScreenState.stars reaches 16, which the in-test comment identifies as her 4 stars. Without that wait, a later edit could run against an empty editor and still look like it passed. The test then sends StarUpdate(0.9f) and TextReviewComplete and waits for navigation away from create_book_review_fragment. That confirms the save finished before the fake API is inspected.

The assertions carry the behaviour. I filter api.records("reviews") by Ada's user_id and Small Lanterns' book_id, and expect exactly one record. Its id must be 88888888-8888-4888-8888-000000000002, the existing review, so a second posted review fails the test. The rating must be 4.5, so an update that kept the old value would also fail. A small JsonObject helper reads primitive fields, and the test needs ada's id as a constant plus the StarScreenEvent, TextScreenEvent, coroutine launch and kotlinx JSON imports.